The device-scan binding code does not build: the branch that handles a device already bound to another user calls a logging method Timber does not have and refers to string resources that are not resolved. It must compile and still log a warning and show the toast.

In `bindAfterRegistration`, when the server rejects the bind because the device belongs to another user, the branch cancels auto-connect through `WearAssistantManager`. It then logs through `Timber.tag(tag).n(...)` and toasts `R.string.device_bound_by_another`. Timber's tree offers v, d, i, w, e and wtf, not `n`, so the call cannot resolve. `R` is also not imported, so the string lookup fails. The file's other imports come from several packages, so the app's `R` will not be picked up implicitly.

The fix is to import `com.oblarel.dorvivel.R` and log the message at warning level with `w`. A bind refused because of someone else's ownership is an expected but notable outcome, so warning fits better than error. The cancel-then-toast order stays as it is. I should check that `device_bound_by_another` exists in that module's resources. A test should confirm that this rejection path cancels auto-connect and emits the toast text.